The noble-list fragments, along with several other fragments and the settings activity, get their context in different ways. One uses getHostContext(), another getAttachedContext(), and the settings activity uses getActivityContext(). The wanted outcome is that this code uses getActivity() everywhere. In the horizontal full-screen noble fragment that covers building the adapter and layout manager, inflating the footer, opening the open-noble screen, the noble H5 page and login. The call sites should read the same across screens, and the behaviour users see should stay as it is today.

HorEntireNobleFragment currently relies on getHostContext() in several places. It passes it to the NobleAdapter and LinearLayoutManager, to LayoutInflater when inflating item_hor_half_noble_footer, to intent2.setClass for OpenNobleActivity, and as the receiver of startActivity for both OpenNobleActivity and VerAdsWebActivity. It is also the context of the LoginActivity intent. Sibling code does the same job through getAttachedContext() and getActivityContext(). I am moving these call sites to getActivity() so they all follow one convention. NobleFragment, FollowedLivesFragment, LiveFragment and NewMySettingActivity get the same treatment.

I am choosing getActivity() over standardising on getHostContext() because that is the convention the rest of this change settles on. Within this fragment, the VerAdsWebActivity branch still builds its intent with getContext() for setClass. That call is not one of the old helpers, so I leave it alone. I also keep startActivityForResult with request code 1 for login, so the result still comes back to this fragment. One thing I need to check is whether getActivity() can be null at these points. The adapter and footer setup run during view creation, and the clicks happen while the view is live, so it is probably non-null there. I don't want to add null guards that the old code didn't have.

Other files have to change as well. Anything else still calling the old helpers needs migrating, and each class in this set of files should end up without getHostContext(), getAttachedContext() or getActivityContext(). If those helpers lose their last callers, it is worth checking whether they can go away. A test should confirm three things: the noble list still renders with its footer, tapping the open button starts OpenNobleActivity or the H5 page depending on the branch, and a logged-out tap still launches LoginActivity for a result with code 1.